The photo picker activity exposes its view model through a field named `viewModel$delegate`. Kotlin callers such as the compose content setup and the import test must write it in backticks. The field should have a plain, readable name that callers can refer to without escaping.

`FacebookPhotoPickerActivity` holds a public `Lazy<FacebookPhotoPickerViewModel>` in a field called `viewModel$delegate`, filled from `FacebookPickerScreenKt.facebookPhotoPickerViewModel(this)`. `onCreate` calls `getValue()` on it to set the `PhotoGrid` screen for the album id and name. Outside the class, `setFacebookPhotoPickerContent` reads it as ``activity.`viewModel$delegate`.value``, and `FacebookPhotoImportTest` reads the grid's screen state the same way. The `$` in the name is what forces the backticks. That is awkward, and it is unclear why the field needs that form.

I'll rename the field to `viewModel` and keep it a public `Lazy`, so callers still go through `.value`. Wrapping it in a getter would also work, but it adds API for no gain, and a plain rename keeps the lazy creation the same. Every use has to change together: the `onCreate` call, the compose content function and the test assertion. Otherwise the build fails. There may be other references in the project that still need a look. The existing test already pins down the behaviour. It opens the activity with an intent and checks that ``grid.`viewModel$delegate`.value.viewState.value.screenState`` equals `PhotoGrid(summer, "Summer")`.